The search filter view has fallen out of step with the drawer code it drives. The drawer fragment now takes and reports the selected category with a different cate type from a different package. The drawer filter adapter also exposes its fields and its area-change listener method under new names. As a result, the view's cate-selection and adapter-wiring paths no longer line up with the code they call. The view should work against the current drawer and adapter again, with category selection, list filling and fallback-button behaviour unchanged, so the search drawer builds and behaves as it does today.

Today SearchFilterView exposes setDrawerSelectedCate, which takes a PgCateSelection from common.search.filter and forwards it to the drawer. The PatchProxy guard declares the same class in its parameter-type array. The view also reaches into DrawerFilterAdapter directly. It sets searchFilterManager and registers the adapter on the area-change notifier with register. It fills filterVoList from a group's children. When a simple pgCate is chosen, it updates cateSelectButton, cateViewHolder.cateTitleView and the buttons in cateViewHolder.cateButtonContainer. It falls back to fallbackCateButtonVo and fallbackCateButton, and finally calls cateChangeListener.onCateChanged with a new PgCateSelection.

None of that matches the other side any more. BaseSearchFilterDrawerFragment's setSelectedCate and onCateChanged now take SearchFilterCate from shared.common.filter. So both the type this view hands to the drawer and the object it builds for the cate-change callback have to become SearchFilterCate. I am keeping the constructor shape the same, with name, pgCate and a null third argument, which I expect SearchFilterCate accepts; I still need to confirm that. The adapter now names these members filterManager, items, cateGroupVo, cateHolder with titleText and buttonLayout, moreCateButtonVo, moreCateButton and filterDrawer. The notifier's method is now addListener.

I am going with a straight rename rather than reshaping the code. I could move this logic into adapter methods instead of poking at its fields from the view. But the PatchProxy checks here carry the adapter's own changeQuickRedirect and fixed method ids such as 61308, 61307 and 61304. Restructuring would put those guards at risk for no behavioural gain. I also keep the PatchProxy class array in step with the parameter type, because a stale PgCateSelection.class there would misdescribe the method. The name cateGroupVo is unclear for something that receives setText, setTextStateSelected and setSelectedPgCate, but it is what the adapter now exposes. I use it as is.

The edge cases stay exactly as they are. A null pgCate still passes straight to drawer.setSelectedCate. A null filterGroupVo still clears items and leaves the list empty. An empty child list is reported through ErrorReporter but still applied, and notifyDataSetChanged runs either way. A null simplePgCate still does nothing. When it is non-null, the cate row must already be bound, since cateGroupVo and cateHolder are dereferenced without checks. Every FilterDrawerSelectButton whose SearchFilterDrawerCateButtonVo tag has an equal pgCate gets selected. If none matches, the fallback vo is marked and given the value and cmd, but only when both moreCateButtonVo and moreCateButton are non-null. The fallback view's own selected state is not touched. Listeners are notified before refreshDrawerData.

Other code needs a look as well. Every caller of setDrawerSelectedCate must now pass SearchFilterCate. Any remaining imports of PgCateSelection, whether from common.search.filter or app.modules.searchfilter, should probably be chased down. Anything else that reads the adapter's old field names or calls register on the area-change notifier will need the same treatment.

A test should pin down several things. Choosing a simple pgCate sets the title text and selected state. It selects every matching tagged button and deselects the rest. It carries value and cmd onto the fallback vo only when nothing matched and the fallback exists. It invokes onCateChanged on filterDrawer with a SearchFilterCate holding the chosen name and pgCate, and then reloads the drawer data. A second test should cover a null group and an empty child list, both of which leave the adapter's items empty.